The progress dialog handling leaks and sometimes misbehaves once activities are destroyed. Stale entries for dead activities stay in the dialog map, and when unlocking the screen one bad dialog aborts dismissal of all the rest, with the failure swallowed silently. Dialogs should be cleaned up reliably, and errors should be logged.

The `progressDialogs` map is keyed by activity. When a lock is posted to the UI thread, the code checks whether the current activity is destroyed but never prunes entries for activities that are already gone. Those entries hold destroyed activities and their dialogs, so they leak. In `unlockScreen` the whole loop sits in one try block with an empty catch. If a single entry throws, for example through the `!!` on `ownerActivity?.isFinishing` when the owner is null, every remaining dialog is skipped and nothing is logged.

I'll remove entries whose key, cast as `AppCompatActivity`, reports `isDestroyed` at the start of the UI-thread block. Each iteration in `unlockScreen` gets its own try/catch so one failure doesn't stop the others, and both catches log through `Timber.e`. Swapping `!!` for a null-safe check would also work, but per-entry isolation covers any exception from `dismiss`. A test should confirm that destroyed-activity entries get purged and that a throwing entry still lets later dialogs be dismissed.